When session rows arrive again while an earlier refresh of the sessions pager is still rebuilding, both refreshes keep running. The older one can go on adding per-day data and pages after the clear, so stale and fresh pages end up mixed or duplicated. Only the most recent set of rows should end up in the pager.

SessionsPagesRefresher.invoke clears fragment.allDaysSessionData and fragment.pagerAdapter right away and then launches a coroutine in the fragment's lifecycle scope to rebuild the pages. Nothing keeps track of that coroutine. If invoke is called a second time before the first coroutine finishes, the second call clears the data, but the first coroutine is still alive and probably keeps writing into the structures that were just emptied. The doc comment promises that old pages never mix with rebuilt ones, and that only holds when a single refresh runs at a time.

I'll hold the launched Job in a field and cancel it at the start of invoke, before clearing, so the clear always comes after the old work is cancelled. I'm choosing cancel over serializing refreshes because the newer rows replace the older ones, so there is no point in finishing the old rebuild. Cancellation is cooperative, so the old coroutine stops at its next suspension point, for example while collecting the flow. A test should call invoke twice in quick succession and check that the pager holds only the pages built from the second call.